The socket manager no longer builds against the rest of the app. It still refers to the looper executor's state flag and wait lock, the looper quit runnable, the socket reply listeners and the timeout-response helper by names and signatures that no longer match those classes. The transport-headers listener also reads the connection's X-SocketIO cookie from the manager, which has no place to keep it. I want the manager to compile and behave as before: start the shared looper once, stop it on teardown, report push-to-talk and watch-live timeouts, and keep the session cookie per connection.

Today SocketManager does three jobs that touch other classes. The constructor starts the shared LooperExecutor if it is not yet up, then waits on a lock until the executor's handler exists. Teardown posts a quit task to that handler, so anything already queued on the looper runs first. Socket setup registers one listener per event name ("messageReply", "watchLive", "watchDVR", "push2talk", "musicReport" and so on), plus TransportHeadersListener on io(). The main-thread handler reports push-to-talk and watch-live timeouts through MiscUtils.buildApiTimeoutResponse before calling the callback's failure method.

None of this resolves now. The executor's flags are `ready` and `lock`, not `running` and `readyLock`. The quit runnable is QuitLooperRunnable. The reply listeners are DispatchReplyListener, WatchLiveReplyListener, WatchDvrReplyListener, Push2talkReplyListener and MusicStatusReplyListener. buildApiTimeoutResponse takes the message id as a String, but the handler has a numeric msgId. TransportHeadersListener reads `socketManager.socket_id` to build the "X-SocketIO=" cookie, and the manager has no such field. So the work is to point every reference at the current names and add the missing field. The control flow stays the same.

I am not adding adapters or aliases on the other side, such as a `running` getter on the executor or an int overload of the timeout helper. That would keep two names for one thing, and the other classes are already settled. For the message id, String.valueOf(msgId) at the two timeout call sites is the smallest fit and leaves the msgId lookup in the handler as it is. The listener swaps are one-for-one: each keeps its event name and still receives socketManager, so what each event does depends only on the renamed classes. I should still check that each one expects the same constructor argument.

The new field is a plain public String named socket_id, holding this connection's cookie, and it starts as null. That is fine at the read site, because the listener checks TextUtils.isEmpty before adding the cookie. Until something sets the value, the listener adds no X-SocketIO cookie to transport requests. Where socket_id gets assigned, probably from a handshake or connect response, still needs a look, since this class only holds it. The executor lifecycle must keep its shape. The check-and-set of `ready` stays inside `synchronized (executor)`, so only the first manager starts the thread. The wait on `executor.lock` loops until the handler is non-null. On teardown, `ready` is cleared and the quit is posted, not run inline, so queued work still drains.

Beyond a clean build, tests should check these things. Constructing two managers starts the executor only once. Destroying a manager clears `ready` and posts one QuitLooperRunnable to the executor's handler. A push-to-talk or watch-live timeout with a callback present calls buildApiTimeoutResponse with the string form of the id, then onPushToTalkFailed or onWatchLiveFailed. A transport event adds the "X-SocketIO=" cookie only when socket_id is set and adds nothing when it is null or empty.